In the DDA transaction history enquiry reply mapping, the HDNREC record count is first copied into a one-use local with a misspelled name, `lenght`. Clean this up to match the sibling DDA enquiry services being tidied alongside it, so the code reads cleanly. The reply content must stay exactly as it is today.

Right now DDATransactionHistoryEnquiryService reads ddarresp.getBody().getData().size() into the local `lenght`. It uses that local only once, to put String.valueOf of it under "message/header/HDNREC". The loop just below does not touch the local; it calls getData().size() again for its bound. So the variable gives nothing except a misspelled name that shows up in review. The same pattern is in the cancellation reason, payment frequency, OIC list, status and detail enquiry services, which I'm tidying the same way. I'll pass the size call straight into String.valueOf instead of renaming the local, since that matches the loop and the other files.

Behaviour should stay exactly the same. HDNREC is still the list size as a string, "0" for an empty list, and each record's keys still carry zero-based "_@" suffixes. The only thing that changes is that getData() is called inline rather than through the local, the same number of times. A test could feed a reply with two records and check that HDNREC is "2" and the keys end in "_@0" and "_@1". It could also feed an empty list and check that HDNREC is "0".